The banner setup in HomeSubFragment's header, and the matching code in TouBiaoSubFragment, stores the banner's computed height in a local variable misspelled "hight". The typo hurts readability and searchability. Rename it to the correct spelling in both fragments without changing behavior.

In HomeSubFragment, each call inflates a new CusConvenientBanner from adapter_header_cb. The code computes half the screen width from getDisplayMetrics().widthPixels, stores it in a local named "hight", and passes it as the height in a LinearLayout.LayoutParams with MATCH_PARENT width. TouBiaoSubFragment has the same block with the same misspelling. Nothing is functionally wrong. The name is just a typo that makes the code harder to read and grep.

The variable is local and used only in the next line, so I rename it to "height" in both fragments. The integer division, the MATCH_PARENT width and the layout params stay as they are. I do this in both places at once so the two copies stay consistent. The two blocks are near duplicates, so a shared helper is an option, but that is a separate refactor beyond this cleanup. No test is needed beyond confirming both fragments still compile and the banner still renders at half the screen width.